A confirmation prompt in the edit-mode flow appears to show the same wording twice, for example a title repeated word for word in the message, or a button label echoing one of them. The test that drives this prompt only clicks its primary button and so never notices. It should fail when any piece of visible text on the prompt is duplicated, so the wording stays clean.

Right now the test waits for the prompt, takes the latest dialog from ShadowDialog as a MessageDialog, and clicks primaryButton straight away. Nothing looks at what the prompt actually shows, so a prompt whose title and message say the same thing passes unnoticed. I want to check what the user sees, not how MessageDialog is built internally. So rather than reading particular fields like the title or message, I'll walk the dialog window's decor view recursively and collect the text of every TextView. That also covers buttons, since Button is a TextView, and any extra labels.

The assertion compares the size of the collected list with the size of a HashSet built from it. Any exact duplicate makes them differ, and the failure message includes the list so it's clear what repeated. The comparison is on exact strings, so near-duplicates with different case or punctuation won't be caught. Empty TextViews count as well, which means two blank text views would trip the check. That is worth keeping in mind if the layout has placeholder views. The walker is a small static helper next to moreRow. It needs View, TextView and ViewGroup imports, which the file probably has already, plus ArrayList, HashSet and List. The check runs before the click, so the rest of the flow stays as it is.